The network layer is reached through a different helper and callback class in each variant of the find/recommend fragment and in the home presenter: HttpClient with ResultCallback here, and RequestHelper, HttpApi, NetworkHelper or ApiCallback elsewhere. Every caller should use one consistent network entry point and callback type. Then the same TV-loop request reads alike everywhere and maintenance does not fork per variant.

In FindChildFragment, the TV-loop request (request id 85, with an optional timestamp put into the arrayMap) goes through HttpClient.get. It takes a ResultCallback<TvLoopResponse> whose onError calls super before doing its own handling. The sibling fragments reach the same endpoint through RequestHelper.request, NetworkHelper.post or ApiClient.post with their own callback classes. The presenter goes through HttpApi with ResultCallback for its own, different requests. Nothing is functionally wrong. The problem is that the same kind of request goes through differently named helpers and callback types across the variants. I am settling on ApiClient with ResponseCallback, because some files already use those names. Introducing yet another name would only add to the spread.

In this file I swap the HttpClient and ResultCallback imports for ApiClient and ResponseCallback. I also change the call to ApiClient.get and keep the fully qualified callback name at the call site. The arguments and the onError override stay the same. I still need to check that ApiClient exposes get with the same signature as HttpClient.get. ResponseCallback also has to provide an overridable onError(int, String) for the super call. A test should confirm that request 85 still fires with and without the timestamp, and that errors still reach the existing handler.